The home banner adapter still uses the old book-cover loader and an aliased click import, while its sibling banner adapter already uses the shared UI helpers. Both banners should load images and handle clicks the same way, so future changes stay in one place.

Right now HomeBannerAdapter.onBindView loads each banner with app.image.loadBookCover, turning a null cover into an empty string first. It wires the click through common.ext.click imported under the name onClick, and passes the Context into BannerClickAction. HomeBanner2Adapter is moving to app.shared.ui.image.loadBanner and the plain common.ext.onClick. This adapter should match it rather than keep a second path. loadBanner just delegates to loadBookCover, and common.ext.onClick wraps click. So what the user sees should not change. I keep the orEmpty call even though loadBanner takes a nullable String, so the loader input stays the same.

The one real change is the third argument to BannerClickAction. Inside the listener lambda, `this` is the HomeBannerAdapter, not a Context. The sibling passes `this` to ApiUrls, which is an alias of BannerClickAction. So BannerClickAction's constructor probably accepts the adapter now, and I still need to check that. The action is still rebuilt on every bind, so it keeps pointing at the current item. A test should check that a bound view gets the item's cover and that a click builds the action from the current data, holder and adapter.